When the device language uses a comma as the decimal separator, the duration numbers that the course detail screen prepares for the day training report come out in that local style. Downstream parsing or display expects a dot, so the report can break or show wrong values. The formatting should not depend on locale.

In CourseDetailActivity, when the user moves on to DayTrainingReportActivity, a NumberFormat is built as new DecimalFormat("0.00") with no symbols argument. That constructor takes its decimal symbols from the default locale. On devices set to German, French, Russian and similar languages, the output looks like "1,50" instead of "1.50". The formatted value is probably passed along in the intent and later parsed as a double or sent to a server, where a comma either throws or gets misread.

The fix I want is to keep the "0.00" pattern, so the two-decimal zero padding stays the same, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. I prefer this to String.format because it changes only the symbol source. I also need to check whether other DecimalFormat uses in the project have the same bug. A test should run under a comma locale such as Locale.GERMANY and assert that the value formats as "1.50".